MainActivity holds several static ints named only retryCount1 through retryCount5. They don't say what they are for, and some of them are not counts at all. The one used by the login request, for example, gets sent to the server as "acceso" and is then reset to 1. Readers of LoginActivity have to trace every use to learn what the value means, and the local name aver hides it further. The fields and locals that have a known role should carry names that say what they hold. Behaviour and the request parameters must stay exactly the same.

In LoginActivity the login call reads MainActivity.retryCount1 into a local called aver. It passes that local to LoginTask on API 16 and above. On API 15 and below it adds it as the "acceso" form pair for the Apache client. After the call it sets retryCount1 to 1, even when nothing was sent because tokens was empty. AlternoActivity reads the same field and sends it as "acceso", and its comment says that method leaves the field unchanged. So the field behaves like a login access flag, not a counter. I'm renaming it loginRetryFlag and the local acceso, to match the parameter it becomes. The form key "acceso", the URL construction and the reset value stay as they are.

I could have written comments explaining retryCount1 and left the name alone. But the name is the misleading part, and a comment at one site doesn't help at the others. The rename has to cover every reference or the build fails. That means AlternoActivity (including its "Flag Ini" log line and its comment) and the declaration in MainActivity. I'm also renaming retryCount4 to contactRetryFlag, because ContactFormActivity and Contactanos both use it as a flag they set to 1, though neither form ever sends it. retryCount5 becomes distanceMonitorState, since MapaActivity uses it as a 0/1/2 state for the monitoring service, and the test support reset has to follow. retryCount2 and retryCount3 keep their names for now, because I haven't pinned down their roles. All of these are public statics, so I still need a project-wide search for any other readers.

No behaviour should change. A test should pin down that a login call sends "acceso" equal to the current loginRetryFlag value. It should also check that loginRetryFlag is 1 after the call returns, both when tokens is empty and when the request goes out.